Across the game screens, view visibility is set with bare integers: 0, 4 and 8. The brick game consumer is one of these, and so are the CT-one step action, the verb game finish listener and the word-choose fragment. A reader has to remember which number means visible, invisible or gone. The surrounding comments even spell out "(0)", "(4)" and "(8)" to compensate. This makes the show/hide logic for countdowns, bricks and finish images harder to read and easy to get wrong. The wanted outcome is that every such call states its intent with Android's named visibility values, with no change in behaviour.

In the brick game consumer, the countdown text view is set to 0 when `remainingTime` is at most 5 and to 8 otherwise. Newly created bricks are set to 4 before `group.addView`, so they take their place in the flexbox without being drawn. Later each child is set to 0 just before its `translationY` animation. In the `4 ->` branch, the three finish images are set to 4 before their posted actions run. These numbers are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so replacing them with the constants changes nothing at runtime. What it changes is that the code says what it means.

The cause is just that the constants were never used. Nothing is broken, but the intent sits only in comments like "visible (0)" and "gone (8)". An alternative the code suggests is Kotlin's `isVisible`/`isInvisible` extension properties. They would read well here, but the same cleanup touches Java files too, where those extensions are awkward. Using the `View` constants everywhere keeps one style across Kotlin and Java. It also keeps each edit a one-token swap that is trivially reviewable. `View` is already referenced in the Kotlin file (`val child: View`), so that file probably needs no new import. The Java files that lack `android.view.View` need the import added, as the CT-one step action does.

The edge cases to watch are the distinction between INVISIBLE and GONE. I must not collapse them when substituting. Bricks and finish images must stay INVISIBLE so layout space is reserved before their animations, and the countdown must stay GONE outside the last five seconds. The `<= 5` comparison itself is untouched. The existing comments still mention the numeric values. They remain accurate, though they could later be trimmed. Other files in the game UI carry the same literals and get the same treatment: the CT-one countdown and delayed view, and the verb game finish view, including its hide-offset-show sequence. The word-choose lives, timer, progress and result views change too.

Since behaviour is meant to be identical, a test should pin the observable states rather than the spelling. At five seconds remaining the countdown is VISIBLE with the number shown, and at six it is GONE. A freshly added brick is INVISIBLE and becomes VISIBLE when the row animates. After the finish branch starts, the three finish images are INVISIBLE before their delayed actions fire.